The deck adapter and several other classes pass bare numeric resource IDs, such as the card item layout, to inflaters and resource lookups. Those numbers are unreadable and break silently whenever resources are renumbered. Every lookup should refer to its named resource instead.

Today `onCreateViewHolder` in `DeckAdapter` inflates its item with `DataBindingUtil.inflate(..., 2131492945, parent, false)`. Nothing in the code ties that integer to a layout. The value is a build-time assignment, so any change to the resource set can point it at a different layout or none. `ButtonTextBinding` would then get the wrong view, or inflation would fail at runtime. I'm replacing it with `R.layout.grid_card_item` and importing `com.ixsafen.kappgames.R`. The inflate call keeps `attachToRoot` false, which RecyclerView needs.

Editing only this call would leave the same problem elsewhere. `GameStageViewModel` uses a string ID for the wrong-attempt message, `FindPairBoard` uses a drawable ID for the card back, and `AwardDialog` uses a layout ID, so they get the same treatment. I'm assuming each name maps to the resource the number meant, but I still need to check that, especially that `grid_card_item` generates `ButtonTextBinding`. A test should inflate a card item and confirm the binding type and that the view is not attached to the parent.